SingleChoiceDialog and ChoiceDialog each carry their own copy of the same logic. Both find a value's index by scanning backwards, so a repeated value resolves to its last occurrence. Both also build a single-choice AlertDialog whose row tap records the row and dismisses, and whose dismiss reports once whether a row was picked. The two copies can drift apart, and a fix made in one will not reach the other. Both dialogs should share one implementation and keep their current behaviour, including cancel and outside-dismiss reporting "not ok".

Today SingleChoiceDialog.indexOfValue walks values from the end and returns the first match on toString(), skipping nulls, or -1. ChoiceDialog.findIndexOfValue does the same over entryValues. show() in SingleChoiceDialog builds an AlertDialog with setSingleChoiceItems. The click stores selectedIndex, sets a closedWithOk flag and dismisses. The dismiss listener then calls onClose with that flag. ChoiceDialog repeats this and calls onDialogClosed instead. Both copies set a negative cancel button as well. The duplication is the whole problem.

I'll make the lookup a static lastIndexOf(CharSequence[], String) on SingleChoiceDialog. Its instance method and ChoiceDialog then both delegate to it. For the dialog, the two copies differ only in what happens on a pick and on close, so I'll add a small callback interface with picked(which) and closed(ok). A static showList(context, title, labels, checked, choice) builds the dialog, shows it and returns the AlertDialog, so each caller can keep its dialog field. I'm choosing a callback over a shared base class because, beyond selectedIndex, the two dialogs keep different state: one keeps items and values, the other keeps entries and entryValues. The closedWithOk array stays local to showList, so every shown list tracks its own outcome. SingleChoiceDialog still substitutes an empty array when items is null. ChoiceDialog keeps its early return that reports not-ok, and it can drop its DialogInterface import.

A test should cover several things. The lookup returns the last index for duplicates and -1 for a null value, a null array or no match. A tap calls picked before closed(true). Cancelling or dismissing without a tap calls closed(false) exactly once. The checked row passed in is the one shown as selected.